The form fragments, such as the change-email screen, bind their presenters through an annotation imported from com.nucleus.a with a single parameter named a, and reach the presenter through a method named D(). Both names are unreadable, so it is hard to tell what the code does or to look it up. The fragments should use the Nucleus library's own readable presenter API, and behaviour should stay exactly the same.

Right now ChangeEmailFragment names its presenter with @d_2(a = ChangeEmailFragmentPresenter.class). It calls D() in two places: once to read profileManager.getProfile() and prefill the email field, and once in sendRequest() to pass the trimmed email to requestEmailChange. The annotation and the accessor both come from com.nucleus.a, and their names give no hint that they mean "requires presenter" and "get presenter". So I am switching to nucleus.factory.RequiresPresenter with a plain class value and to getPresenter(). The prefill still runs only when the profile is non-null. The request logic and trimming are unchanged.

This is not a change to one file. Every fragment that uses @d_2 or D() has to move together: PasswordRecoveryFragment, SignInFragment, EmailChangeVerificationTabFragment, WelcomeBonusFragment, DocumentsTabFragment, ActiveDealsHistoryBin and probably others. A comment in SignInFragment names D() and should name getPresenter() instead. I still need to confirm that BaseFormFragment and BaseFragment really inherit getPresenter() from the Nucleus base. I also need to confirm the real RequiresPresenter annotation is on the classpath, so that the presenter factory finds the class. A quick check is to open each screen and see that the presenter is created and its calls still reach it, for example that the email field is prefilled when a profile is loaded.